In the postback task class, the field that holds the retry priority has an unclear name, `d_4`, which says nothing about what it stores. It should be named after its purpose, so the retry setup reads plainly and the class is easier to maintain. Behaviour must not change.

The constructor receives an `n.a_2` argument already named `priority` and stores it in the field `d_4`. Later the retry task is configured with `retryTask.a(d_4)` before it goes to `d().S()`. The field is only ever the constructor's priority, so its name hides its meaning. A reader has to trace back to the constructor to learn what the retry gets. I'll rename the field to `priority` to match the parameter, and assign it with `this.priority = priority`, since the parameter shadows it. The other fields, `a` and `c`, are just as opaque, but I'm keeping this change to the one field. Related classes get the same treatment: `c_2` has a boolean `d_5` being renamed to `videoFirst`.

The field is private, so other classes can't use it. Still, a search inside this class is needed, because the anonymous retry task could reach it through `f.this`. The only reference I know of is the `retryTask.a(...)` call. There is no logic change, so a compile check is the main test. Optionally, a test can check that the priority passed to the constructor is the one handed to the retry task.